The route planner still calls a standalone snapping helper and fills the plan with `legLengthsM`, while the navigation graph and `RoutePlan` now use `graph.snap(...)` and `segmentLengthsM`. Align the planner with these APIs so the code compiles and callers see consistent naming.

Right now the planner snaps the free start coordinate by calling a top-level `snap(graph, start, snapThresholdM)`. If that returns null it gives back `NoRoute` with `UNKNOWN_START`. At the end it builds `RoutePlan` with `legLengthsM = legs` and `totalLengthM = legs.sum()`. Elsewhere snapping is moving onto the graph as a member, and the per-segment length field on `RoutePlan` is being renamed to `segmentLengthsM`. So these two call sites have to follow or the module won't build. I'll call `graph.snap(start, snapThresholdM)` and keep the null-to-`NoRoute` path and the candidate selection exactly as they are. I'll pass the same `legs` list under the new field name. I'm not adding a local wrapper or an alias for the old name, since that would just keep two spellings around.

Behaviour should stay the same: the same snap threshold default, the same reason when the graph is empty, and the total still equal to the sum of the segments. I still need to check other readers of `legLengthsM`, such as UI or serialization, and any other callers of the free `snap`. A test should check that `segmentLengthsM` sums to `totalLengthM`, that a start inside the threshold resolves, and that an empty graph yields `UNKNOWN_START`.